The history screen has fallen out of step with the shared app classes it relies on. Those classes now expose differently named members: the newest-ticket lists, the history list's flags and coupon cache, the read/checked state on coupons, the update helper's request methods, and a tab-based navigator in place of the old entry stack. This screen needs to be brought in line with them. Filtering by shop and status, marking unread items, toggling the title spinner and reloading the list should keep working as before, so the app builds and the History tab behaves as users expect.

Right now HistoryFragment reads CLApplication.instance.getNewestList().latestItems and allItems. It asks getHistoryList() for isViewed(), reloadRequired and couponMap. It marks coupons with isRead/setRead/setFinishRead, and calls updateHelper.requestHistory, requestHistoryFiltered and updateFilter. Its title-spinner check walks navigator().getEntries()[getCurrentIndex()].getFragment(). The classes behind these calls are being reshaped together, and HistoryDetailsFragment is moving to the same tab-based navigator (getSelectedIndex) and plain onPause/onResume. This fragment probably no longer compiles against them, so it has to follow.

The mapping I plan to use is direct. latestItems becomes typeOneTickets and allItems becomes tickets. isViewed() becomes hasPendingEntry(), couponMap becomes cache, and reloadRequired becomes fresh. Both read-state setters and the finished-read setter collapse onto isChecked/setChecked. requestHistory becomes requestCurrent, requestHistoryFiltered becomes requestVersion, and updateFilter becomes requestWith, with the same arguments: the leading 1, the status, and the two address codes taken from the selected AddressSelection's memberRank.headCode and storeDetail.storeCode. On the navigator I take the top fragment of the selected tab. The dialog's setModalMode(true) becomes setShopMode(true).

I'm keeping this to renames and not reworking the logic. The three-way branch in the history request still returns the request id that the failure receiver matches. The filter listener still calls onFilterChanged before issuing the request. The list still refreshes only when the history broadcast arrives. Changing any of that at the same time would make it hard to tell a rename slip from a behaviour change. A compatibility layer keeping the old names on the shared classes would also work, but it would leave two vocabularies in the codebase, and the neighbouring fragment is already moving to the new one.

A few renames aren't obviously one-to-one, and I need to check each against the shared classes. isViewed() turning into hasPendingEntry() sits under the comment about marking unread items read when the list is in the viewed state; those names read differently, so I should confirm the new method has the meaning the comment assumes. reloadRequired becoming fresh is the sharpest case. The guard is the negated field, and the comment says a list marked for reload is always fetched, so if fresh is the inverse of reloadRequired the condition flips. I have to look at how fresh is set before trusting the plain swap. setFinishRead and setRead both landing on setChecked means two flags may have merged into one, and I should confirm that is intended. Finally, a tab's top fragment isn't quite the old current entry's fragment, and getTabs() could be indexed past its end if getSelectedIndex() can return a sentinel. The surrounding try block only logs, so that would leave the spinner as it was rather than crash.

Besides this file, every other caller of the old names on the newest list, history list, Coupon2, update helper, navigator and StatusFilterFragment has to move as well. HistoryDetailsFragment is already doing that. The rest still need a search.

Tests should cover each request path. With no shop and no status it should go to requestCurrent. With a status only, requestVersion gets null codes. With a shop, requestVersion gets that shop's head and store codes. A test should also check that resuming in the pending state marks every unchecked ticket checked, and that the detail-side selection sets the mapped coupon checked while a missing mapping is skipped. Another should check that the title spinner shows only when the selected tab's top fragment is a HistoryFragment. The last should pin the reload guard's behaviour against the fresh flag in both states.